The exam action sheet's section streams map their inputs through the general-purpose FunctionAdapter in the logged-in session package. This couples exam models to a shared catch-all adapter. Give those section mappers their own home in the exam models package, with behaviour unchanged.

Today DlSettingsToolStream builds a FunctionAdapter of kind 27 and maps its combined Triple observable through it. The other section streams use kinds 22 to 26, each of which has its own case in FunctionAdapter. Kind 27 has no case of its own, so it falls to the default branch, which also casts the lambda's result to List. Every one of these kinds behaves the same way: it checks that the function is not null, invokes it, and casts the result to List.

I plan to move kinds 22 to 27 into a mapper that lives in app.exam.models, keeping the same kind numbers. That way the call sites only change their type and drop the import. I prefer this to deleting the kind argument, because it keeps each stream's identity and keeps the moved cases word for word. Kinds outside that range should throw, so that a misuse fails loudly. FunctionAdapter loses cases 22 to 26. Any leftover use of those kinds, and kind 27 too, would land in its default List cast, so I still need to check that nothing else builds FunctionAdapter with these kinds. A test should confirm that kind 27 returns the lambda's List unchanged, and that an unknown kind throws.